The H12 test in ReleaseTaskTest does more than its main claim that Kwai accounts can be added through the Kwai app's code answer. It also makes an account default and unbinds one, using fixed one-second pauses and guessing rows by their position, so it is brittle and slow. I want H12 to cover only adding accounts through the code answer, plus the message shown when the app is absent. Its name and doc comment should say exactly that.

Today kwaiAccountsAddSetDefaultAndUnbind goes from budgetStep to TaskInfoFragment. It binds "k1" and "k2" through KwaiAuthAPI.answerNextWith and tv_bind_account, then waits until the RecyclerView has two items and two children. After that it sleeps 1100 ms, clicks tv_set_default on child 1 and waits until tv_default shows on the "快手号k2" row and not on "快手号k1". It sleeps again, clicks tv_unbind on child 0 and waits for a single titled row. That second half is the fragile part. The sleeps probably wait out some click guard, but they hard-code timing. After the default changes, the list may reorder, so child 0 is not reliably the same account. The row lambda looks rows up by title only for the check, not for the clicks.

I could rewrite those steps to find rows by title and replace the sleeps with waits. But that still ties H12 to the reorder and click-guard behaviour, which it does not claim to test. So I narrow H12 to what its label promises: stop after both accounts are present. I rename it kwaiAccountsAddByTheKwaiAppsCode and update the doc comment. The test should pin down that two code answers give two adapter items and two rendered rows, and that the no-app message still shows. The View and TextView imports may become unused and need a look. If setting a default and unbinding still need coverage, that belongs in its own test.